The default colours for the title text and the right-hand text in ComTitle are each looked up in two places: once as the fallback when the styled attribute is missing, and again in the branch used when no attributes are supplied. If someone changes a default in one place and not the other, the widget shows different colours depending on how it was created. I want one source for each default colour, so both creation paths always agree. The widget's behaviour should not change otherwise.

Right now the constructor path that reads styled attributes calls getResources().getColor(R.color.black) as the fallback for titleColor and getResources().getColor(R.color.color_FF122764) as the fallback for rightColor. The else branch, taken when attrs is null, makes the same two lookups again inline. The sizes already follow a cleaner pattern: defTitleSize and defRightSize are computed once, before the branch, and used in both places. The colours never got that treatment, so the duplication is the whole problem.

I'll resolve the two default colours into locals just before obtaining the TypedArray, next to the size defaults, and use them in both the typedArray.getColor fallbacks and the else assignments. The other option is to pull in a helper or constants class, but that is more than this needs. Keeping locals matches how the size defaults already work, so the block stays consistent. comBgColor also uses an inline getColor(R.color.white), but only in the attribute branch, so there is no duplicate to remove. I'll leave it as is and not touch its behaviour.

Nothing outside this block needs to change, and the resolved values stay exactly the same, so rendering should not change. Edge cases: the getColor lookups always run, including when attributes are present and set, just as they did before, since Java evaluates the fallback argument eagerly. That costs nothing extra and has no effect on the result. A test should inflate ComTitle with no attrs and with attrs that omit titleColor and rightTvColor, and check that both paths give black and color_FF122764. It should also check that an explicit attribute colour still overrides the default.